The cipher specs, BlowfishSpec and XteaSpec, expose their two engines under names that don't say which direction each one runs. One is a generic `buildEngine`, and the other's name doesn't match how it is used. Callers have to know which is which. Callers need names that state the direction plainly, so encrypt and decrypt engines can't be mixed up.

Right now BlowfishSpec has `buildEngine`, which returns a FeistelBlockMode, and `buildDecryptEngine`, which returns a BlockTableDecoder. XteaSpec has the same pair, returning XteaCipher and BlockCipher2. The name `buildEngine` hides that it is one direction of a pair. I'll rename `buildEngine` to `buildDecryptEngine` and the current `buildDecryptEngine` to `buildEncryptEngine` in both specs, leaving the constructors and arguments alone. The BlockTableDecoder class name now reads oddly next to the encrypt method, but renaming classes is a separate job.

The risk is that `buildDecryptEngine` keeps existing but changes meaning. Any caller I miss still compiles and quietly gets the other engine. So I have to find every call site and every override, including whatever BaseComponent or other specs declare, and update them together. A round-trip test per spec should pin this down: encrypt with `buildEncryptEngine`, decrypt with `buildDecryptEngine`, using the same key and IV, and expect the original plaintext back.